The dictionary picker's click listeners, and the dialog fragments around them, refer to support-library classes and methods by short, meaningless names such as `z`, `aa` and `a(...)`. That makes the code hard to read and fragile against library updates. They should use the real public AppCompat API names, with behaviour unchanged.

SelectItemClickListener holds the dialog as `android.support.v7.app.z` and gets its error text through `dialog.a(StringResourceIds.firstSelectItem)`. Both names are unclear. The field's only use is `dismiss()`, so its type is the support AlertDialog. The `a` call on a fragment that takes a string resource id is probably Fragment's `getString`.

ChooseDictionaryDialogFragment is becoming a proper `DialogFragment`. Its `onStart` already casts `getDialog()` to `AlertDialog` and passes it to these listeners. So I retype the field and the constructor parameter to `android.support.v7.app.AlertDialog` and call `getString` for the toast. The listener logic, the `primaryIndex` and false flag, and the dismiss-on-success path all stay as they are. SelectSingleClickListener and ConfirmSelectClickListener have the same shape and need the same edit so the constructor calls in `onStart` still compile. A test should confirm two things: a valid selection calls `onItemSelected` with the right index and flag and then dismisses, and an invalid one shows the "firstSelectItem" toast and leaves the dialog open.